The drawer's app-list adapter does not compile. It imports an app list from a package that no longer exists. It also refers to layout and view IDs through `R$layout` and `R$id`, which are not valid source references. Because of this, the drawer cannot build or show the app list. The list rows should inflate and display each app's name and icon from the shared app list.

Right now `AppListAdapter.getView` inflates `item_app` and looks up `app_name` and `app_img` through `R$layout` and `R$id`. Those names are not something Java source can refer to. The adapter should use the nested `R.layout` and `R.id` classes instead. The `appList` it reads names and icons from is imported from `com.promo.contr.store`. The shared list now lives as a static field on `com.a.contr.RatingManager`; other code already reads `RatingManager.appList.apps`. A static import of `RatingManager.appList` lets the body stay as it is.

I keep the adapter's logic unchanged: same inflation, same name and icon binding, still no view recycling. Whether `R` resolves to the drawer module's generated class without an explicit import probably depends on this file's package, so that needs a check. A test should show that a row rendered by the adapter gives the right app name at a given position in the list.